The password entry screen in NumPanelActivity has confusing parameter names in its pass-box display code. The keypad callback `inputPassPositon` takes a misspelled `postoin` and passes it to a helper that calls it `post`. The visibility helper takes four ints named `m1` through `m4`. Anyone reading or changing how the four password boxes show and highlight has to work out what these values mean. The names should say what the values are, a position and per-box visibility values. Nothing the screen does should change.

Today the anonymous listener's `inputPassPositon` receives the number of digits entered so far as `postoin` and hands it straight to `refreshPassView`. There the same value is called `post`. `refreshPassView` compares it against 1, 2, 3 and 4. For each case it calls `setviewVisible` to show or hide `ivBoxPass1` to `ivBoxPass4`, and `setviewbackground` to mark the next box blue and the rest black, or all four black when the value is 4. Any other value falls through to the else branch. `setviewVisible` takes its four visibility ints as `m1`, `m2`, `m3`, `m4`. None of these names say what the value is, and `postoin` and `post` look like typos or leftover fragments of "position".

I'm keeping this to a pure rename of parameters and their uses: `position` in both the callback and `refreshPassView`, and `visibility1` through `visibility4` in `setviewVisible`. I'm leaving the method names alone, even though `inputPassPositon` is misspelled and `setviewVisible` and `setviewbackground` have odd casing. `inputPassPositon` is an override of an interface method declared elsewhere, so renaming it would mean touching that interface and every implementer. The other two are private, but renaming them widens the scope for little gain. Parameter names are local to each method, so the rename can't affect callers or the interface contract.

The risk is missing one occurrence, which would leave a reference the compiler rejects. Every comparison in the if/else chain and every `setVisibility` call has to switch to the new name. The else branch's body stays untouched, so I only need to confirm it doesn't read the parameter. If it does, it must be renamed too. Branch order, the compared values and the drawable arguments stay exactly as they are.

There's no behaviour to test beyond what already exists. A successful build proves the rename is complete. If a UI test exists for this screen, entering one to four digits should still show the same boxes with the same highlighted box as before. Those expectations are unchanged, not new.